The API-level checks in JDActivityWebView's WebView setup compare against bare integers like 19 and 11. These are hard to read and easy to get wrong. The same magic numbers appear in other activities too. The checks should say which Android release they gate on, with no change in behaviour on any device.

In JDActivityWebView the WebView setup has three checks on Build.VERSION.SDK_INT. Two compare against 19: one turns on LOAD_NO_CACHE, and one picks between setLoadsImagesAutomatically(true) and false. The third compares against 11 before it calls setLayerType with LAYER_TYPE_SOFTWARE. A reader has to remember that 19 means KitKat and 11 means Honeycomb. I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. They are compile-time constants with exactly those values, so every comparison keeps its >= bound and the branches run the same as before. I'm not merging the two KitKat checks, because that would change the code's structure, and this change should only make the numbers readable.

The same cleanup goes into the setTransparentStatusBar methods of CalendarActivity and DateActivity1, using LOLLIPOP for 21 and KITKAT for 19. It also goes into the setMixedContentMode guard in NewCarIntroductionActivity. I still need to look for other bare SDK_INT comparisons in the project. Nothing here needs a new test. A check that lint or the existing tests are still clean should be enough.